Server channels misbehave around closing and timeouts. Closing a channel with "close" prints a spurious error. Unloading it with unloadobj leaves its port bound, so a new server channel cannot listen there. The "timeout" command is refused while the channel is open, which is the only time it could apply. Closing and unloading should be quiet and free the port, and "timeout" should work on an open channel.

The accept loop in run blocks on m_socket.accept(). When the user closes the channel, accept throws, and the catch reports it through PlotGraph.SetError like any other failure. So an ordinary "close" looks like an error. DeleteInstance is empty, so unloadobj drops the name but the ServerSocket stays bound. The "timeout" branch has its guard inverted: it rejects the command when m_socket is non-null, with the message "server channel is opened". That means it only goes on when there is no socket to apply it to.

I'll have DeleteInstance call Close() when m_socket is non-null. The unloadobj side will call DeleteInstance only once the object's last name is gone. In the timeout branch I'll flip the guard and report "closed" instead. In run I'll copy m_socket into a local once and accept on that. Then the catch can check isClosed() on the very socket it was blocking on, and stay silent if the user closed it. Checking the field instead would be fragile, because Close probably nulls it, and "srv open" may already have put a new socket there. Real I/O errors on a live socket still get reported.

The test should pin down a few things. "close" leaves status 0 and prints no error. Loading a fresh Server_Channel on the same port after unloadobj succeeds. "timeout 700" on an open channel is read back as 700 by gtimeout.